The My Authentication list pages with the same next-cursor value as the general validate list. Whichever list was parsed last overwrites it, so load-more and the pull-up check can use the wrong position. My Authentication paging should follow only its own responses.

Right now MyAuthenticationActivity reads ValidateParser.getInstance().getNextCursor() in two places. It reads it in load-more to set mCursor, and in the handler that keeps pull-up on when nSize % 10 == 0 and the cursor is below 100. In the parser, the my-authentication branch writes info.next_cursor into mNextCursor, and its comment says parseValidateListData shares that cursor. So if the validate list was parsed more recently, my-authentication pages from the wrong offset and may turn pull-up on or off wrongly. Giving this list its own field, mMyAuthenticationNextCursor, with a getter, separates the two states. I'm not reusing mNextCursor with a reset trick, because that is fragile. Other callers of getNextCursor() probably still mean the validate list, but that needs a check.

The activity's comment still notes that calling load-more before any response uses whatever the field holds. That is now 0, the field's initial value. A test should parse a validate-list response after a my-authentication response. The authentication cursor should stay at its own next_cursor, and it should drive both mCursor and the under-100 pull-up check.